Several public fields on Battle have names that say the wrong thing: the story script's position is called currentLevelId, the title prompt's progress is selectionIndex, and the flag that is true when the player may act is called dimmed. The phone-driving test helper and the tests read like nonsense because of it. Each field should carry a name that matches what it holds, with behaviour unchanged.

The helper that drives the emulated phone waits on Battle internals. It waits for the title with phase == 0 and selectionIndex == 1, which is really a step counter in the title prompt. The timeout message in the menu wait reports currentLevelId as the "script step", and the tests assert values like 31, at least 32, and -1 once the chapter ends, so that field is the story script's position. The chapter-start loop first waits for phase == 1 and !dimmed, meaning the script runs and the player is locked out. It then spins until dimmed is true with the battle idle in state 0. So dimmed means the player can give input, and its name suggests the reverse. I will rename these to promptStep, scriptStep and inputEnabled. Along with them go the other misnamed Battle fields, for example pieceOffsets, which holds gold, and the terrain tables, which are named as level data.

This is a rename only. Each condition has to keep its exact logic, so the negation in the script-start wait stays where it is, and I must not flip the flag's sense to fit the new name. Every reference has to move together: Battle itself, this helper, and the story, digit-code and start tests, plus any other code that touches these fields, which I still need to search for. Compiling is the main check. The existing tests should then pass unchanged, which pins down that nothing beyond the names moved.